Tidy the base fragment class used across the app's screens. A couple of methods assign to throwaway local variables for no reason, which adds noise. The wanted outcome is the same behaviour with less ceremony, so the shared base class reads cleanly and is easier to maintain.

In JalnoriaFragment, onCreateView declares a local View, assigns it the result of inflating getLayoutResourceId() into the container without attaching, then returns it. showAlert casts the activity to BaseJalnoriaActivity into a local named ba only to call showAlert(text) on it once. Neither local adds clarity, so I can return the inflation result directly and call showAlert on the inline cast. The instanceof check and the fallback to Bog.e under Bog.Category.UI stay as they are. The activity != null test is redundant next to instanceof, but I'm leaving that condition alone to keep this purely cosmetic.

Behaviour must not change. The same layout id, container and attachToRoot false are passed, and the same method is called on the same activity. Since this is a refactor, I don't need a new test. Existing fragment tests, if there are any, should still pass. The other files in this cleanup probably need the same kind of check.